The friend list's "new friend" count only updates the badge inside the friends page. The chat tab's dot and the main screen's chat badge never learn the pending-request count, so users outside the friends page can't see incoming friend requests. They should reflect the same number and clear when it drops to zero.

Today FriendPresenter, on a successful friend-list load, shows tv_newscount with the unread-request count from result.data.getWaitReadMsgCount(), or hides it. That count stays local to FriendFragment. Nothing tells ChatFragment or MainActivity, so tv_newchat on the main screen and the dot after the chat tab's first title never change. Reaching into those views from the presenter would couple the friend page to screens it doesn't own. The project already uses EventManager for cross-screen signals, so I'll post a ChatNewsEvent carrying the count right next to the tv_newscount update. MainActivity subscribes and toggles tv_newchat, showing the number when it is non-zero and hiding it at zero. ChatFragment probably needs a similar subscriber for its dot, and that still needs a look.

Posting on every successful load, including a zero count, matters. That is what clears the badges after a request is accepted. A test should ask a friend request, open the friends tab, and check that tv_newscount and tv_newchat both read "1" and the dot shows. After accepting and reloading, the friend appears, tv_newchat hides and the dot goes. Activities must be destroyed between tests so stale subscribers don't linger.